The solve-process list shows wrong elements when rows scroll. A row can show the task block, overdue label, finish button, finish time, state label or OK/NOK buttons that belong to a different row. Items whose status is 0, or whose date parse fails, show the worst stale state. Each row's look should depend only on its own item, whatever the row showed before. The result text is meant to be underlined, but it also loses its normal smooth text rendering. It should keep its usual look and add only the underline.

This adapter is a BaseQuickAdapter, so convert gets called on recycled holders. Any view whose visibility is only set on some branches keeps whatever the last item bound to that holder left behind. In the branch that hides rl_planConfirm, rl_plan and tv_code, ll_task is shown only when item.getStatus() != 0. The comment even says status 0 "leaves ll_task as it is", so a status-0 row inherits a visible task block. Cases 3, 4, 5 and 6 never touch ll_task at all, so a holder last used by a task row keeps showing it there. The overdue label tv_overTime has the same problem. The comment says a ParseException leaves it "as it was", and it is probably only made visible on the late path, so nothing clears it for rows that are on time or have no deadline.

The status-0 inner cases leak state too. In the plan branch, status 0 sets the text and color of tv_state but never states the visibility of tv_state, btn_finish or tv_finishTime, which other statuses presumably change. In case 3, status 0 shows OK/NOK only for the recipient. Since btn_ok and btn_unOk are never hidden first, a non-recipient row can keep buttons left over from an earlier recipient row.

I'll use one rule: reset to hidden, then show on the conditions that already exist. For ll_task I hide it before the status check in the first branch and at the top of cases 3 through 6. For tv_overTime I hide it just before the deadline handling, so the parse-failure path and the null-deadline path both end up hidden. For status 0 I set the finish button and finish time hidden and tv_state visible, and in case 3 I hide btn_ok and btn_unOk before the recipient check. One alternative is to reset everything once at the top of convert. That would hide views that other branches also set unconditionally, and it would make the per-case defaults harder to read. Putting the defaults in each branch keeps the same shape the code already has. I keep the setGone convention the file documents: true hides the view, false shows it.

The underline is a separate bug. tv_result.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set, which drops flags such as anti-aliasing and makes the text render jagged. OR-ing the underline into getFlags() keeps the existing flags. This is also safe on recycled views, because OR-ing the same bit twice is a no-op. I don't clear the flag on other rows; the code sets it on every bind anyway.

Edge cases. Status 0 in the first branch now ends with ll_task hidden, as the new comment says. A deadline whose format doesn't match "yyyy-MM-dd HH:mm:ss" still gets logged, and the label now stays hidden instead of stale. Equal deadline and end times still don't count as late. I still need to check whether statuses not handled in the inner switches, such as status 3 in the task branch, set tv_state. I should also confirm that no layout XML relies on ll_task starting visible in a way these resets would break.

A test should bind one holder with a task row at a non-zero status, then rebind it to a row of type 3 through 6, and assert that ll_task is gone. It should do the same for a late plan followed by an on-time plan and for an unparsable deadline, asserting tv_overTime is hidden. It should rebind a recipient's unanswered confirmation to a non-recipient one and check that btn_ok and btn_unOk are hidden. Finally it should check that the paint of tv_result still has ANTI_ALIAS_FLAG, or whatever flags it started with, alongside UNDERLINE_TEXT_FLAG.